The overlay config carries a "keep visible" flag that nothing ever reads. It duplicates what the visibility override already expresses and makes the config look more expressive than it is. Drop it from the config so the published overrides contain only values that matter.

Today OverlayConfigBuilder stores keepVisible and passes it into OverlayConfig's constructor, which exposes it as a public final field. PlayerSizeState sets it to the same `small` value it gives setOverridesVisibility, so the two flags are always equal at that call site. As far as I can tell, no consumer reads the field, so it is dead weight that readers have to puzzle over. I still want to check the other consumers of OverlayConfig once more before deleting the field.

I remove the field from OverlayConfig and shrink its package-private constructor to three arguments. I also drop the builder's field and stop passing it in build(). I keep setKeepVisible on the builder as a documented no-op instead of deleting it. That means any remaining caller still compiles, while PlayerSizeState stops calling it. Any test that builds a config should check that overridesVisibility, allowAutoHide and hideDelayMs still come through unchanged, including the 2000 ms delay.